Every place that reads a picked photo's path from the picker results has to cast each item to PhotoItem by hand, and each of those files imports PhotoItem only for that cast. The cast should be unnecessary, so that reading a path is simpler, less noisy, and cannot fail at runtime.

Right now the order-photo upload builds a paths array sized one less than goodsInfo.getFiles(). It does so by casting each entry to PhotoItem before calling getPath(). The same cast appears wherever app.getItems() or application.getItems() is read: the bank, avatar, enterprise and mail-detail screens. The cast is needed because those collections are probably declared with a raw or overly broad element type. Every caller then pays for that with a cast and an import. A cast per call site doesn't scale, and it would throw a ClassCastException if anything else ever got into the list.

The fix is to declare those lists as lists of PhotoItem where they are defined. Then every caller can call getPath() directly, and the PhotoItem import in each caller goes away. I still need to check where getFiles() and getItems() are declared and populated, to confirm only PhotoItem instances are added. I also need to make sure no caller relied on the raw type. Behaviour should not change. The loop still skips the last file entry, and the same paths go to Tiny. The only thing to pin down is that the project compiles with no casts left.